When the creator deletes a finance record from the record detail screen, the record is retired but its active finance tag is left behind as a live row. The tag should be retired along with the record, so that no orphaned tags stay behind or sync as still active.

In AcFinanceRecordDetail, the tag lookup queries financeTag by financeUuid and recordStatus into a local EtFinanceTag variable. The code reads that tag's iconTagUuid to find the icon tag and then drops it. The comment in the code says it outright: the tag field itself is never set, so deleteRecord won't include tags. The fix is probably to assign the first result to the existing tag field instead of a shadowing local, and to reset tag to null next to iconTag, so that a reload without tags doesn't leave a stale one behind. deleteRecord already seems ready to retire the tag once the field holds something. I still need to confirm that before relying on it, rather than adding separate delete logic. The comment also needs updating. The query has no order by, so with several active tags only the first one returned is covered.

I'll extend the creator-delete test in AcFinanceRecordDetailTest. It saves a finance tag for f1 from FinanceEntityFactory.createFinanceTag, deletes the record, and then asserts that the stored tag's recordStatus is 1 as well as the record's.